On the custom feedback screen, leaving the app while the feedback list is loading can drop that page of results, and the progress spinner may never be dismissed. Sending feedback also misbehaves: the typed text is cleared even when sending fails, so the user loses the message, and no error is shown. A failed image upload is also silent. Loaded data should always reach the list, failed sends should keep the text and tell the user, and upload failures should be reported.

Right now onRequestSuccess and onRequestFail both dismiss miniProgressDialog only when isShowCurrPage is true. onRequestSuccess also passes the parsed CustomFeedbackPack result to listDataChecker.checkDataEnd (with mPracticeList, mCustomAdapter and rows) only under that same flag. If the response lands while the activity is in the background, the page is dropped and the dialog stays up. On return nothing refetches it, probably, so the list is missing data and a stale spinner may still be showing. I'll drop the isShowCurrPage condition from all three places. Dismissing a dialog that is still showing and merging into the adapter are both things the activity can still do while it is not in front.

In the send callback, mEtInputFeedBack.setText("") sits in onEnd. Judging by its comment it runs after success and failure alike, so a failed send wipes the user's text, and onFail is empty. I'll move the clear into onSuccess, after appendData and the smoothScrollToPosition. onEnd becomes a no-op with a note explaining why. onFail shows a short toast through ToastUtil asking the user to retry. I'm not reworking the callback structure itself. Only where the clear happens and what failure shows need to change.

The image upload path catches IOException and only prints the stack trace. I'll add a short toast there too. That catch is probably not on the main thread, so I need to check what thread it runs on before calling ToastUtil from it.

Tests should check three things. A success delivered while isShowCurrPage is false still reaches checkDataEnd and dismisses the dialog. A failed send leaves the input text intact and shows the toast. A successful send clears the input.